The down-payment dialog's loan tip has two problems. When the service fee is exactly 10000 yuan, no fee breakdown with a value is shown, because neither the above-10000 case nor the positive-fee case matches. Also, a dialog built with only a Context does not keep that context.

The tip branches on data.getServiceFee(). Above 10000 it formats the fee with money(...). Between 0 and 10000, exclusive on both ends, it shows the rounded fee with "元". At exactly 10000 neither comparison holds, so the fee falls to the trailing else branch. That branch probably shows something meant for the no-fee case, which is wrong. The simplest fix is to make the upper bound of the plain-yuan branch inclusive (<= 10000). That keeps money(...) for values strictly above 10000 and leaves that branch's wording untouched. Changing the other branch to >= would also close the gap, but it would move 10000 into the money(...) format, which I don't think is intended.

Separately, the single-argument constructor never assigns mContext, while the themed constructor probably does. Any use of mContext later would then hit null, so I set it there too. Tests should check that fees of 10000, 9999.6 and 10000.4 each pick the expected branch, and that a dialog built without a theme has a usable context.